The selection-indicator handling in the audio item click listener compares and sets view visibility using bare integers (8 and 0). To someone reading it, those numbers mean nothing. The same pattern appears across the other item listeners and the scan observers. The visibility checks should read as named visibility states so the select and preview behaviour is obvious. That behaviour must not change.

Today `AudioItemClickListener` looks up the indicator image with id 2131230961 and checks its visibility in two places. In select mode, if it equals 8 it sets it to 0, so the checked or unchecked icon shows on a recycled row. Outside select mode, if it equals 0 it sets it to 8 before opening `PreviewDialog`. The comments have to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are the real problem. I'll swap them for `View.GONE` and `View.VISIBLE`. These constants hold the same values, so the compiled comparisons and calls stay identical.

`View` is already usable here because the class implements `View.OnClickListener`, so no import is needed in this file. That differs from the two observer classes, which each need `android.view.View` imported. I'll apply the same substitution in the video, photo and text listeners and in both scan observers, so the whole family reads alike. I'll leave the raw resource ids alone; that is a separate cleanup. Since nothing behavioural changes, a test only needs to confirm that the indicator still becomes visible on a select-mode tap and hidden on a preview tap.